The view contract that the provider presenter relies on exposes its adapter, swipe-refresh layout and recycler view through Java-style getter functions (getAdapter(), getSrl(), getRecyclerView()). In Kotlin this reads awkwardly and makes implementers write boilerplate override functions instead of simply overriding properties. I want the contract to expose these three as read-only Kotlin properties, and every use in the presenter to read them as properties. Loading, refreshing, paging, filtering and multiple selection must behave exactly as they do now. supportFragmentManager() stays as it is.

The presenter drives the list screen entirely through `viewImpl`. It calls `getAdapter()` in several places: to clear data when filters change, to check `isLoading` before paging in `scrollBottom`, to set footer states (loading, success, empty, failed), to add converted layouts in `onDataList`, and to start a multiple selection. It calls `getSrl()` to toggle `isRefreshing` on the first page and when a response comes in. It calls `getRecyclerView()` to scroll to the top before replacing page-zero data. None of these calls has side effects of its own. They are plain accessors declared as functions on the interface, which is a Java habit and not idiomatic Kotlin.

I'm turning the three accessors on the interface into `val adapter`, `val srl` and `val recyclerView`. Once that's done, every call site here has to read the property. The compiler will reject the old `getAdapter()` form against a Kotlin `val` declared in the interface, so this isn't optional. A purely Kotlin interface doesn't synthesize getter-call syntax for Kotlin callers. I considered keeping the functions and adding properties beside them, but that just duplicates the contract. I'm also leaving `supportFragmentManager()` as a function. That is its own question, and renaming it would collide with the name `supportFragmentManager` that activities already have.

The semantics don't change. Each access still goes through `viewImpl!!`, so a null view still throws in the same places. The `if (srl.isRefreshing)` guard before clearing stays as it is, and so does the early return in `scrollBottom` when the adapter is loading. Implementers of the interface probably need updating too. Any activity or fragment that currently overrides `getAdapter()` and the others must switch to `override val`. Where the backing field is a lazily inflated view, it should be a property with a custom getter or `by lazy`, so it isn't read too early during construction. Java implementers, if any exist, would keep working as long as they implement `getAdapter()` and the others, because that is what the JVM signatures compile to. I still need to check which implementers exist.

There is little behavior to pin down, and compilation is the main check. Still, a test with a fake view implementation is worth having. It should assert that `scrollBottom` does nothing while the adapter reports loading, that a page-zero load sets refreshing, scrolls to position 0 and clears before adding, and that the empty and error callbacks set the matching footer.